Several files import composables under misleading aliases. In the member profile fragment, `surface.NeutralSurface` is imported as `MenuDivider`, which hides the real component from anyone reading the code or searching for it. Drop these import aliases and refer to each component by its real name, with no change in behaviour.

In the member profile fragment, the `divider()` composable calls `MenuDivider`, but that name is only an import alias for `surface.NeutralSurface`. A search for `NeutralSurface` misses this call site. The alias also suggests a dedicated menu-divider component that does not exist. The same habit shows up elsewhere. Material3 `Card` and `LinearProgressIndicator` get renamed, and in the filter code the aliases even swap names, with `showFilterDialog` standing for `FilterDialog`. So this is a cleanup across files rather than a one-off.

I could rename the `divider()` wrapper or add a proper divider component. That would go beyond a naming cleanup, so I'll only drop the alias and call `NeutralSurface` directly, with the same horizontal padding of `LorviToDimensions.spacing16`. The thing to watch is a clash: the plain name `NeutralSurface` must not already be declared or imported in this file, which still needs a check. Because runtime behaviour doesn't change, compiling is the main check. An existing screenshot or UI test of the divider, if there is one, should still pass.